The form entry handler keeps each form's attachments and validity, but it has nowhere to hold the answer the server sends back for that form. The screen therefore cannot show that answer next to the form. Each form should start with an empty answer when it loads and keep whatever answer arrives later. Separately, clearing a field, which passes a null value, should store an empty value instead of failing.

Today `FormDataEntryHandler` keys everything by `l_2.m(preset)`. `loadFields` fills `attachmentsByKey` with blank `Attachment`s and sets `validityByKey` to false. Nothing per form holds a server `FormAnswer`. I'll add a `mutableStateMapOf<String, FormAnswer>` under the same key so Compose observes it the same way as the other maps. `loadFields` will reset it to an empty `FormAnswer("", "", "", emptyList())`, so reloading a form never shows a stale answer from a previous load. A separate holder elsewhere would duplicate the keying, so I'm not doing that. Filling the map when the server replies is probably other code's job and still needs a look.

In the update method, the incoming value looks nullable, while `Attachment` wants a plain string. I'll store `value.orEmpty()` but still pass the raw `value` to `errorOf`, so the required and type checks still see the null. The local list there is already called `answers`, which shadows the new property. That works, but it reads oddly and is worth watching. A test should check three things. After `loadFields`, the empty answer is present. Updating with null stores an empty string. `validityByKey` still reflects the errors.